Right-clicking the base zanpakuto item does nothing today, so a Shinigami has no way to roll and learn their zanpakuto's name from the sword itself. Using the item should roll the name once and announce it to other players. A second use should say the name is already rolled. A Shinigami who is not yet allowed, or a non-Shinigami, should get a refusal and no roll.

The base zanpakuto is a plain SwordItem built as an anonymous subclass, and nothing in it overrides the right-click hook (func_77659_a). The name-rolling logic already lives in RollShinigamiNameProcedure, which presumably checks canunlockshikai and the Shinigami status, picks a name, and sets rolled and ShikaiUnlocked. Nothing hooks the item to it. So the fix is to override the use method in that anonymous class. I call super first and keep its ActionResult. Then I put the player into a dependency map under "entity" and run the procedure. This way the gating and the messages stay in one place and are not copied into the item. I should still check that the procedure handles client-side calls sensibly.

Tests live in JobsTest. The first one enables canunlockshikai and uses the item. It checks that the name is one of Erumaru, Joamaru or Shawmaru, that both flags are set, and that another player's last message ends with the name. A second use must give "Vous avez déja Roll votre Zanpakuto" and leave the name unchanged. The second test covers a Shinigami who cannot unlock yet, who should get a message ending "pour le moment". It also covers a human, who should get one ending "pas un Shinigami". In both cases no flags are set.